The BatIndicator activity setup carries leftover noise: explicit casts on every findViewById lookup, and a throwaway Boolean wrapper just to test the activate toggle before restarting the notifier. This clutters the code and invites lint warnings. It should read cleanly while behaving exactly the same.

In the activity setup I look up activateButton, activateInfoButton, statusText, celsiusButton and fahrenheitButton, each with an explicit cast to ToggleButton, TextView or RadioButton. With the generic findViewById signature the return type is inferred from the assigned field, so those casts are redundant. I drop them rather than switching to a view-binding approach, which would be a much larger change for no behavioural gain. In the listener that commits preferences and restarts the notifier, I box activateButton.isChecked() into a Boolean local only to test it once, and I inline the call into the condition. That also avoids the boxing, and the null check on service stays as it is.

Nothing should change at runtime. The only risk is that a field's declared type does not match the view in the layout. Before, a mismatch failed at the cast. Now it fails at the generic conversion, so the behaviour is the same. This depends on compiling against a recent enough SDK, which the other files making the same cleanup probably confirm. A quick check that toggling activate and switching units still restarts the notifier is enough.